When the app opens the uni-app mini program (the wgt package), the mini program's loading screen is the SDK's default splash. It does not match the app's branding. We want our own branded splash view shown while the mini program starts, so the handoff feels like part of our app.

In InitWgtActivity the launch path builds a uniMPOpenConfiguration and fills extraData with the push message content, the locale and the isSingleTenant flag. It then calls DCUniMPSDK.getInstance().openUniMP with the wgt id and stores the result in Constant.currentUniMP. Nothing in that configuration says which splash to show, so the SDK falls back to its own.

The configuration object has a splashClass field, and setting it there is the most direct fix. I don't need to touch the SDK's global settings or add a separate overlay activity. I'll set it next to the other configuration values, before openUniMP is called.

Other files need work too. A new MySplashView class in the app package has to implement the SDK's splash-view contract, and it probably needs its own layout. I should also check whether the SDK has to create that class in the mini program's process. If so, the class must be loadable there and cannot rely on app state that only exists in our main process. To test, I'll open a wgt and confirm the custom view appears and then goes away once the mini program is ready.